The shop group manager screen has three rough edges. Saving a group when no outline has been drawn can crash. Resetting the form leaves the name field unable to take focus again. After the shops list is loaded for a group, the screen reports the wrong UI state. All three should be fixed.

The code that turns the drawn outline into group points reads `this.tempPolyline.getPoints()` with no check. If the user reaches that path before any outline exists, `tempPolyline` is probably still null, and this throws. I'll return early when it is null, since there is nothing to convert. Whether the caller should warn the user still needs a look.

In the reset path, when `in_shop_group_name` has focus, the code calls `setFocusable(false)`. That drops the focus, but it also leaves the field permanently non-focusable, so the user can't type a name afterwards. `clearFocus()` only releases the current focus, which is the intent. Finally, after `lsShopGroupShopsInManager.SetShopGroup(...)` the state is set to `UI_SHOW_INFO_HAS_TARGET`, even though the screen is now showing shops. It should be `UI_SHOW_SHOPS`. Other code that branches on `uiState` probably relies on this value, so those branches are worth checking. Tests should cover three things: saving with no polyline doesn't throw, the name field accepts focus after a reset, and the state reads `UI_SHOW_SHOPS` after the shops load.